The draggable bar item's createBinding, like several sibling list items, goes through the data binding library by opaque single-letter names (androidx.databinding.f_2.a, ViewDataBinding.c). That makes the code hard to read and easy to misuse. These call sites should use the library's meaningful names, and behaviour should not change.

Right now createBinding in DraggableBarItem reads the mapper from androidx.databinding.f_2.a and binds the view through ViewDataBinding.c(null, view, R.layout.item_menu_list_draggable_bar). It casts the result to HomeHeaderBinding, and checkNotNullWithMessage rejects a null result. Some items, such as PaymentMethodAddItem, already call ViewDataBinding.bind. So the readable names exist, and these opaque references are leftovers. I am pointing this item at DataBindingUtil.sMapper and ViewDataBinding.bind with the same arguments and keeping the null check. I am not wrapping things in a helper, because each item only needs the direct call.

The same renaming goes into CouponItem, MenuItem, ShopSelectItem, EmptyPaymentItem, PromotionItem, MoreTagsItem and HashTagListItem. Where g() appears in those items, it becomes executePendingBindings(). I still need to check that the renamed members are the same ones as before, so that binding results match. A test should inflate item_menu_list_draggable_bar, call createBinding, and assert that a non-null HomeHeaderBinding comes back.